The column series type that stacked-column collections hold is named `ClassSerializer`, which says nothing about what it is and reads like serialization code. Anyone working on stacked charts or their tests has to guess its role. The class should carry a name that says it is a stacked-column renderable series, and every user of it should follow.

Right now `HorizontallyStackedColumnsCollection` loops over its series list and, for any `RenderableSeries` that is an instance of `ClassSerializer`, casts `GetApkName()` to `NumberSerializersIntegerSerializer` and hands the series to `EnumSetSerializer`. That type check is really asking "is this a stacked column series". The class it tests extends `BaseColumnRenderableSeries`, so the name is the only thing that misleads. I'll rename the class itself to `StackedColumnRenderableSeries` rather than add a wrapper or subclass. An extra type would split the instanceof check and the `VerticallyStackedColumnsCollection` generic bound between two classes.

A rename means touching every reference together. That includes the import and the instanceof check here, the generic parameter and local lists in `VerticallyStackedColumnsCollection`, the `ChartBuilderFactories` override and its javadoc, the `BarChart` field and constructor calls, and the casts in the tests. I still need to search for anything else referring to the old name, including reflection or string lookups. Behaviour should not change. The existing stacked-column and legend tests passing unchanged, apart from the new type name, is the check.